The "page without a reading shows no result" tests repeat the same two steps for every screen. Each one hands the error page to the screen's callback and then checks that the content view reads the no-result text. This appears five times in one test class and several more in its sibling class. The check should live in one shared place so every screen is verified the same way and a change to the expectation touches one spot.

Today pageWithoutReadingShowsNoResult builds each activity (DienThoaiActivity, NgaySinhActivity, SinhConActivity, VanhanActivity, XongdatActivity). It then calls onSuccess(ERROR_PAGE) on a freshly made parsing callback wrapping the activity's listener. Finally it asserts that BaseActivity.NO_RESULT equals the text of contentView or tvContent. The sibling test class repeats the same pair for its text-view screens. Both classes extend WebScreenSupport, so a static helper there, taking an HttpCallback and a TextView, covers every case. The callbacks differ in type (ParsingCallbackZeta, Eta, Epsilon, Gamma, Delta, and in the other class Alpha, Beta, CallbackAdapter). I'm assuming they all share the HttpCallback interface, and that still needs a check before I rely on it. The views differ only by field name, so TextView is a wide enough parameter.

WebScreenSupport will need imports for assertEquals, TextView and HttpCallback. I keep the helper package-visible and static, next to the existing idling helper. The XemSaoChieuMenhActivity case in the sibling class reads loaded HTML from a result view, not text from a TextView, so it stays as it is. I won't stretch the helper to cover it. The helper changes no behaviour: each screen is still checked separately, in the same order, and a failure still points to the call site through the stack trace. What the tests pin down is unchanged: an error page with no reading block leaves exactly NO_RESULT in the screen's content view.